The choice box in the map view shows the wrong text. When a menu of choices is drawn over the map, each entry's label is looked up among the tile names, not among the current map's text lines. Players then see tile labels instead of the options the map offers. The box, both the selected and the unselected entries, should show the current map's lines. Its width should also fit the first of those lines.

drawChoiceBox takes a byte array of indices and, for each one, draws tileNames[choices[i]]. The selected entry goes through drawOutlinedText and the others through g.drawString in green. drawChoices sizes the box from font.stringWidth(tileNames[choices[0]]) + 4. The choice indices are meant to point into names, the text lines loaded for the current map, so every label and the computed width come from the wrong table. When an index is valid in one array but not the other, the result is wrong text or probably an out-of-bounds error.

The fix is to read from names in all three places: the selected branch, the unselected branch, and the width in drawChoices. I also update the doc comment so it says the indices point into the map's lines. Layout stays the same: the spacing and lineHeight offsets, the colours, and the anchor 17. The width still depends only on choices[0], so a longer later entry can still spill past the box. That is existing behaviour, and fixing it would be a separate change. Callers that build choices arrays need a check that they really pass map-line indices. A test should render a choice box for a map whose names differ from tileNames, and confirm that the drawn strings and the width come from names.